In dialogs built with the shared layout helpers, such as the Oracle Swift Object Storage dialog, the text fields don't stretch across the dialog. They stay narrow and leave empty space at the side. The fields should take up the dialog's width so the layout looks right and long values stay readable.

Right now addSpring puts an empty JPanel into the single cell at column x, row y, with Spring.XY, so that one cell takes the spare width and height. The grid bag gives spare width to columns by weight. A lone cell far to the right or below the form probably pulls the horizontal slack into its own column, and the field column stays at its preferred width. That is probably why the Swift dialog's fields look narrow.

I'd rather not fiddle with the weights on each caller. Instead I'm changing the helper so the spring sits at column 0 in the given row and spans the given number of columns. Its extra width is then shared across the real columns, not given to an extra one. The signature becomes (panel, row, columns), which has the same parameter types as before, so every existing caller still compiles but now passes arguments that mean something else. Each call site needs a look to pass the row below the form and the form's column count. The SwiftStorageTest should assert that the first text field is wider than half the dialog.